In the remote audio quick-access menu, picking an audio source only updates the displayed index. The camera's actual source is not switched. The menu also ignores recording state, and its observers stay attached after the view model goes away. Source changes should take effect, and the menu should track recording.

Right now `onSourceChanged` launches a coroutine on `defaultScope` that only writes `index` into `sourceIndex.value`. Nothing applies the selection, so the UI moves but the camera keeps its old input. I want the handler to run a `selectSourceTask(index)` block instead. That puts the real selection logic in one reusable suspend block rather than an ad-hoc lambda. The block probably also updates `sourceIndex`, which still needs a look. I also subscribe `recordStateObserver` to `Record.recordStateLive()` alongside the other `observeForever` registrations. That probably lets source or gain controls react while recording.

The subscribe path uses `observeForever`, which never detaches on its own. So I override `onCleared` to call `unsubscribe()` before `super.onCleared()`. `unsubscribe` must remove the new record-state observer too, and I need to check that it does. A test should confirm that selecting a source invokes the selection task and updates the index. It should also confirm that clearing the view model leaves no observers registered on the record-state or settings live data.